SavedImageDialog is full of noise that modern Android tooling flags. Every findViewById result is explicitly cast to FrameLayout, ImageView or Button, even though the call is generic and infers the target type. The Android version check in the share handler compares SDK_INT against a bare 23, so a reader has to remember which release that is. The wanted outcome is a dialog with the same behaviour on every device, but free of redundant casts and with a named API level, in line with the same cleanup across the other dialogs and activities.

Today the dialog looks up its views with explicit casts: the cover image container and the native ad container as FrameLayout, the cover and placeholder as ImageView, the share and info buttons as Button, and the delete button as ImageView. Because findViewById is generic on current SDKs, the return type is inferred from the assignment target or the parameter, so every one of these casts is redundant. The linter reports them, and they hide the few casts that actually do something, such as casting getLayoutParams() to LinearLayout.LayoutParams or FrameLayout.LayoutParams.

I drop only the findViewById casts and leave the layout-params casts and the (Activity) context cast alone, because those are real narrowing conversions and are still needed. The native ad container is passed straight into the NativeAdManager constructor, so inference there relies on that parameter being typed; it probably is typed FrameLayout, given the cast that was there, but I'll confirm the constructor isn't overloaded in a way that makes the call ambiguous. For the fields, inference comes from the declared field types, which should already match the old casts. If any field were declared more loosely, the cast had been carrying the type, so I check those declarations too.

In onClick, the share branch tests SDK_INT < 23. I replace the literal with Build.VERSION_CODES.M, which is the same value, so the branch taken on each device does not change; it only names the cut-off. I considered wrapping the check in a helper, but a named constant is the smallest clear fix and matches the rest of the sweep.

The same sweep touches other dialogs and activities: cast removal, a couple of renamed locals, and an execute() call without an empty array argument. None of these should change behaviour. There is nothing new to unit test. What matters is that the project still compiles, since type inference is checked at compile time, and that the dialog still opens, sizes its cover container to 14/19 of the long side and the cover to 2/5, and shares correctly on devices both below and at or above API 23.